Several problems in the HTML report generator need fixing together. After a successful report build, data set events stay switched off unless the caller turns them back on. A model name that already contains the report base directory gets that directory added a second time. Crosstab matrices get a "_total_" value even when no total column was asked for. Some rows start with an empty string instead of zero. A template that cannot be read silently becomes an empty page. Parsed templates are cached under a different key than the one used to look them up.

Right now the seven-argument addReport turns data set events off before walking the data, and turns them back on only in its exception handler. On success they stay off. The page-writing method works around this by re-enabling them itself, and the comment there says so. I want addReport to leave the data set the way it found it on both paths, so I re-enable events at the end of the try block as well. The later call in the page writer then repeats the same setting. I keep that call, because enableDataSetEvents(true) looks like it can be called twice without harm. Any other callers that relied on events staying off probably still need a look.

For model resolution, both Reporter and ReporterInit add baseReport to any name without a ':'. A name that was already resolved, or that was given with the base directory, becomes "./modelesEtats/./modelesEtats/…" and is not found. I add a check that the name does not already start with baseReport, in both places, so the two stay the same. I check the prefix rather than stripping duplicates afterwards. That keeps bare names like "12" working exactly as before, still becoming "./modelesEtats/12.html".

In the two matrix builders, the grand total is always written to "_total_". When colonneTotal is false there is probably no such column, so writing it either fails or adds a stray value. Both places get the same guard on colonneTotal. In the row initialisation, the branch where cols[0] is not numeric fills the new line with "" while the other branch uses zero. Adding up amounts into a string cell goes wrong, so I use zero in both branches. This leaves the if/else with the same result on both sides. I accept that for now rather than rework the condition, so the change stays small.

Template loading is the risky part. getReader returns null on failure, and readLine then throws a NullPointerException. An empty catch swallows it, and the caller gets an empty template with no sign that anything failed. Both read loops will now rethrow. The enclosing methods must declare or pass on Exception, so I need to check their signatures and every caller so the code still compiles and errors reach the user. I rethrow the exception as it is rather than wrapping it, so the failure keeps its original cause.

The cache lookup key includes the data set hash, but the put leaves it out. Stored templates therefore never match a lookup when ds is not null, and templates parsed against different data sets could be mixed up. I build the stored key the same way as the lookup key: session id, then the ds hash or "" when ds is null, then the model filename. The nocache behaviour stays the same.

Tests should check the following. After a successful addReport, events are enabled again. A model path that already has the base prefix is not prefixed a second time, and "12" still becomes "./modelesEtats/12.html". "_total_" is written only when colonneTotal is set. New rows start at zero. A missing template raises an error instead of producing an empty page. A second load with the same session, data set and model hits the cache, and a null ds works.